When a tag edit cannot be written, for example because the audio file is locked by something else, both the song editor and the album editor still go on as if the save worked. The user gets no clear failure message, and the screen does not return a cancelled result. The album editor also needs to open and save correctly, and it must not wipe a song's existing genre when only the title is changed. A failed edit should close the screen with "Could not edit song", return no success result, and leave the file untouched.

Today both editors' save() methods wrap audioFile.commit() in nested try blocks that only print the stack trace. Execution then falls through to MediaScannerConnection.scanFile with a ScanCompleteListener. That listener picks its message from whether the scan returned a Uri, not from whether the write succeeded, so a rejected commit can still look like a normal edit. The listener also holds its Toast only through a WeakReference, so the message may be gone before the callback arrives. The album editor's genre field is not in the song's row. If nothing fills it from the file, saving writes an empty genre back over the real one.

The fix I'm making in the activities is a saved flag, set right after commit() returns. If it stays false, save() shows "Could not edit song" on the application context, calls finish() and returns before the scan. The other option is to let the scan decide, but the scan cannot see a failed write: scanning an unchanged file still probably gives back a Uri. The album editor also has to read the genre from the file's tag when it loads, and its light and dark toolbars need sorting out so that currentToolbar is set before it is used.

This file needs tests that pin both paths. The first test opens AlbumEditActivity for "Iron Bridge", changes only the title to "Iron Gate" and saves. It checks RESULT_OK, checks the new title in the file's tag, and checks that the genre is non-empty and unchanged. The non-empty check keeps the test from passing when the genre was blank to begin with. The second test opens both editors on "Slow River" before taking any lock, because opening reads the file. It then holds an exclusive FileLock on the mp3 while each editor sets "Fast River" and saves.

For each editor the test asserts that the screen is finishing, that the result is RESULT_CANCELED, and that the latest toast reads "Could not edit song". After the lock is released it checks that the title on disk is still "Slow River". One edge case: inside the same JVM, a second lock attempt by the tag library probably throws OverlappingFileLockException rather than a checked exception. The outer catch of Exception still leaves saved false, so either way the failure path runs. I call idle() after each click so the toast and finish are processed before I assert.